The test suites simulate a finger tap on a view in two separate, slightly different ways. The feed tests have their own helper that taps a row in a list, and it uses zero timestamps. The home test builds the tap inline against the window's decor view, with real uptime and a short gap before lifting the finger. The two should be one shared way of tapping where a view appears, usable by any test class and aimed at any receiving view, so taps behave alike everywhere.

Right now `FeedJobsTest.tapRow` takes the list and an inner view. It computes the inner view's window location relative to the list, adds 5 to each coordinate, and dispatches a down and an up event to the list, both with time 0. `HomeJobsTest` does the same kind of arithmetic by hand. It offsets from the window origin, dispatches to the decor view, and stamps the down at `SystemClock.uptimeMillis()` and the up 40 ms later. These are the same idea written twice with different timing. A tap whose events all carry time zero is probably less realistic than one with a real, short down/up interval.

I will move one `tapAt(receiver, in)` into `BackendTestBase` as a protected static method. It subtracts the receiver's window origin, so it works both for a list and for the decor view. For the decor view the origin is probably (0,0), which keeps the home test's old coordinates. It uses the real-uptime, 40 ms timing from the home test. `BackendTestBase` then needs imports for `SystemClock`, `MotionEvent` and `View`. The feed helper goes away, its two call sites in the poll-result tests switch to the new name, and the inline block in the home test shrinks to a single call.

I am keeping the generic `touch` helper in the feed tests, since it serves a different purpose: raw actions at a fixed point. The tests that should pin this down are the existing ones. Tapping the question label must still flip the results to vote counts in both result layouts, and tapping the logout button must still lead to the login screen. That confirms the changed timestamps do not alter how the list or the window handle the tap.